The router tracking helpers, trackOpenEvent and getTargetPageUrl, live in a separate RouterReportHelper class, apart from the rest of the URI utilities. Callers in the hot-start and home jump flows should reach them through the shared UriUtils class, so the URI handling sits in one place. Open tracking and target-URL resolution must behave exactly as they do now.

Today HotStartJumpCallback logs a "result" of "1" on its success path, then calls RouterReportHelper.trackOpenEvent(context, uri), then calls task.reportSuccess(). The comment there says open tracking happens only on success. HomeJumpTask calls the same helper with an activity and a uri that may be null. HotStartJumpTask uses RouterReportHelper.getTargetPageUrl(rawUrl). My plan is to point each of these call sites at UriUtils, which other code probably already uses, and not leave a forwarding shim in RouterReportHelper. A shim would keep two entry points alive for the same behaviour.

In this callback the work is only the import swap and the one call. I keep the arguments and their order unchanged, so the call still comes after the builder commit and before reportSuccess. I still need to check two things. First, UriUtils.trackOpenEvent has to accept a Context and handle a null uri, because HomeJumpTask may pass null. Second, any remaining references to RouterReportHelper need finding before it is removed. A test should confirm that the open event fires once on success and that a null uri does not throw.